VipProduct's "subscribe" field is deserialized into the old SubscribeInfo class from the com.client.subscribe package, and the product builds its period label itself by gluing fields together. The field should be typed with the SubscribePlan model from com.wellaza.plan, and the period text should come from that plan's own formatting. This keeps VIP products in line with the subscription model the rest of the app now uses.

At present VipProduct declares its @SerializedName("subscribe") field as SubscribeInfo and builds the period label by concatenating subscribe.period with subscribe.getPeriodTypeStr(). The product class therefore depends on the internal fields of the old model and on how that model splits a period into a number and a unit. I'm switching the field type to SubscribePlan and the import to com.wellaza.plan.SubscribePlan, and I'm returning subscribe.getPeriodStr() so the plan owns its own wording. I'd rather do that than re-add the concatenation against the new type, because a single method on the plan keeps the label format in one place.

The JSON key "subscribe" stays the same, but SubscribePlan's serialized names probably need to match the payload that SubscribeInfo used to read, and that needs checking. Other callers that read vipProduct.subscribe as SubscribeInfo or reach into its fields, including whatever code feeds getRealDays, also need a look. A test should deserialize a sample product and confirm the period string matches what the old concatenation produced.